The schedule filter check in the home jobs test is flaky and depends on the time of day. It assumes today's football schedule always has exactly the two seeded matches under way and that yesterday's finished Man City match is visible right away. Because the seed's kick-off times are relative to now, runs just after midnight push some of those matches onto yesterday, and the event filter can find no match today. The test should pass at any hour while still checking the same behaviour of the schedule's "living", event and date filters.

Today scheduleFilter copies match 3005 twenty times with kick-offs at 23:00 today, so today's schedule gets a second page. It then clicks the "living" button and waits for exactly two rows, one of them 阿森纳. The comment names the seed's 3003 and 3004 as today's two football matches under way. Later it taps 昨天 and expects rows for 曼城 and 完场 without scrolling.

The seed state sets kick-off times relative to the current moment. Shortly after midnight in StubState.ZONE, a match under way that started a couple of hours ago falls on yesterday's date. Then the living count is no longer 2 and 阿森纳 may be missing. The same shift puts a match that is still under way into yesterday's list, probably at the top. That can push the finished 曼城 row out of the laid-out part of the RecyclerView, so row() does not find it. The copies also keep 3005's event_id. If 3005's own event depends on the hour, the event-filtered step later in the method may have no match of that event today.

Hard-coding different expectations per hour would be fragile. I'll compute the expected set from the state itself instead. I walk server.server.state().matches and keep football matches (sport_id 1) with status from 2 to 7 whose kick-off, converted with Instant.ofEpochSecond into StubState.ZONE, falls on today's LocalDate. I put their ids in a TreeSet. The assertion then compares that set with the ids the adapter shows, read through MatchAdapter.getData() and MatchList.getId() in a small helper. This checks both count and identity, and "none not started" still holds because the late-today copies are status-wise not-started and are not in the set. I build the set after adding the copies, so it covers everything the server will answer with. I put the set in the waitUntil message so a failure shows what was expected.

For the event filter I'm making the first copy carry event_id 82 (英超) and the rest 542. Then a 英超 match always exists today at 23:00, whatever the hour. The remaining nineteen still fill the second page, because the page size depends only on the count. I should check that 542 is a valid event in the stub and that the later assertions on firstPage and the event rows still hold with the split. I reuse the single LocalDate today for both the 23:00 timestamp and the filter, which avoids a midnight race between two now() calls.

For yesterday, inside the waitUntil lambda I scroll to the last position, Math.max(0, itemCount - 1), before looking up the rows, because the finished match sorts after one that is still under way. Doing it on each poll copes with the adapter filling in after the tap. One edge case remains: near 23:00 the copies at lateToday plus i seconds stay within today, so they are fine.

A test should pin down that the living filter shows exactly today's under-way football matches, and that the yesterday and event filters still find their rows at any hour of the day.